The custom view components read their XML attributes by bare numeric position in the styled-attributes array. The episode view assumes the title text size, title colour, date text size, date colour and background sit at fixed slots. If anyone adds, removes or reorders an attribute, values silently land on the wrong property or fall back to defaults. Attribute lookups should be tied to the attributes themselves and survive styleable changes.

Right now `EpisodeComponent` calls `getResourceId` on the obtained `R.styleable.EpisodeComponent` array with literal indexes 0 through 4. A comment explains that they follow the declaration order, and the code reads 4 as title text size, 3 as title colour, 2 as date text size, 1 as date colour and 0 as the background. Each value then goes through `getDimension` or `getColor` with its `default_…` resource as the fallback. Nothing checks that those numbers still match the styleable. A new attribute or a rename that shifts the order would feed a colour id into `getDimension` or the reverse, or pick the wrong property, and nothing would warn about it. The build already generates a named index for each attribute, like `R.styleable.EpisodeComponent_episode_title_text_size`. Using those keeps each lookup tied to its attribute by name, and it stops compiling if the attribute is removed. That makes the order comment pointless, so I trim it to the part that still holds: each attribute falls back to its default when unset.

The fallbacks stay the same. The same positional pattern appears in the horizontal list, separator, carousel, section header, summary article and push prompt components, so I convert those in the same pass. A test should inflate the view with each attribute set to a distinct value and check that each one reaches the right property. A second test with no attributes set should check that every default applies.